The view models that subscribe to providers currently rely on Java 8 method references (such as this::onError) to pass their private handlers as callbacks. ScanVinViewModel has four of these subscriptions. We want them wired to named callback classes instead. The private handlers should stay private, and the classes should reach them through one stable entry point per handler. Behaviour must stay exactly as it is: each success still reaches its own handler, and every error still hides the loading indicator. This brings ScanVinViewModel in line with the other view models and providers that are moving to the same pattern.

Today ScanVinViewModel subscribes in four places: getAccountProfile, getVehicleInfo, vehicleBindBaiduAccount, and the branch that calls dureOSProvider.bindVehicle. Each passes a method reference to a private success handler plus this::onError. The success handlers are onGetAccountProfileSuccess, onGetVehicleInfoSuccess, onGetBaiduAccountBindingInfoSuccess and onBindVehicleSuccess, and onError only calls hideLoading. The goal is to replace each method reference with an instance of a named callback class constructed with this. Those classes live outside the view model, so they cannot call the private handlers directly.

One option is to relax the handlers from private to package-private. I'd rather keep them private. Instead I'll add small final, package-visible bridge methods at the bottom of the class, each forwarding to exactly one handler. That gives the callback classes a narrow, stable seam and leaves the real logic untouched. The same shape appears in WeChatAccountRegistration, ServiceBookingsViewModel and the other view models, so this follows the established convention. The bridges are numbered by distinct target, not by call site: 0 for the account profile, 1 for onError, 2 for the vehicle list, 3 for the binding-status response, and 4 for the bind result string. onError is shared by all four subscriptions, so it needs only one bridge.

The eight callback classes, $$Lambda$0 through $$Lambda$7, therefore map onto five bridges. The odd-numbered ones, $1, $3, $5 and $7, are each passed in the error slot, so they should all end in bridge$lambda$1. $2 should reach bridge$lambda$2, $4 should reach bridge$lambda$3, and $6 should reach bridge$lambda$4. I still need to look at those classes to confirm they call the right bridge with the right parameter type. If a name or signature drifts, the pairing breaks silently, so I'll leave a comment above the bridges saying they must stay in step with those classes. The parameter types are AccountProfile, Throwable, List<VehicleInfo>, DureOSAccountVehicleBindStatusResponse and String. They should match what the handlers already accept, so the existing imports probably cover them.

A test should pin down the routing for each subscription. Each success emission must reach its own handler. For example, after a successful getAccountInfo the account-profile path should continue as before. Every error emission, on any of the four subscriptions, must end in hideLoading. The flow through the unchanged branch that starts LoginConfirmActivity should also keep working, because only the else branch subscribes to bindVehicle.